The data binding classes compare variable and field ids against hard-coded integers such as 206, 243, 92, 320 and 0, and pass them to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or change callbacks stop firing. The bindings should follow the project's id table by name, so they keep working when ids are renumbered.

Right now ActivityPatientListBindingImpl routes setVariable by checking 206 for the model and 243 for the presenter. It sends the same numbers through notifyPropertyChanged in setModel and setP. In onChangeModel it checks 0, 160 and 139 to set dirty flags 0x1, 0x4 and 0x8. The other binding implementations follow the same pattern: 92 is data, 320 is select, 26 is canAddNew, 367 is spreadFalse, and 169 and 170 are the phone fields. Nothing ties these literals to the generated BR class. Once BR is regenerated with a different ordering, the comparisons quietly point at other properties. The literals and the comments would both still mention the old numbers.

The fix is to refer to the constants by name: BR.model, BR.p, BR._all, BR.input and BR.groupName here, and the matching BR fields in the sibling classes. I am importing com.lorvoro.rcy.android.BR where it is missing, or fully qualifying it as some files already do with their other types. The comments that quote raw numbers, such as "206 is the variable id" or "92 is the same id", are now misleading, so they probably need a look. Each BR constant the code now references must exist, which means every such property has to be declared bindable in the view models and beans. Otherwise the build will fail, which is the point.

A test should check that setVariable(BR.model, …) and setVariable(BR.p, …) return true and that an unknown id returns false. It should also check that setModel and setP fire notifyPropertyChanged with the BR ids, and that onChangeModel sets the expected dirty bits for BR._all, BR.input and BR.groupName.